CrowdFundingInfoRes has public setters for endtime, luckcode, actperiod and actperiodnumber. These values come from the server response and should not be changed by client code after parsing. The response should expose them read-only, so nothing can alter the period or lucky-code data once it is loaded.

Today CrowdFundingInfoRes extends CommRes and exposes both getters and setters for endtime, luckcode, actperiod and actperiodnumber. The setters let any caller overwrite fields that describe the round as the server sent it. That invites stale or inconsistent state, for example a UI tweaking actperiod locally. My plan is to drop setEndtime, setLuckcode, setActperiod and setActperiodnumber and keep the getters unchanged. I am not making the fields final, because the JSON parser probably fills them by reflection rather than through setters, and final fields could break that.

Before removing anything I need to search the project for callers of these four setters and rework any that exist. No other files change, so presumably none exist. A test should parse a sample response and check that getEndtime, getLuckcode, getActperiod and getActperiodnumber still return the parsed values. That confirms deserialization does not depend on the removed setters.